The shared number and date formatting helpers can only be called by single-letter names such as H, G, O, q and r. That makes every call site hard to read, and it is easy to pass a luminance to the lux formatter by mistake. Give these helpers descriptive names that say what they format, and update every caller across the app so behaviour stays the same.

In LuxUi, the big lux readout calls y3.b_2.H(lux). The luminance caption calls y3.b_2.G(luminance) and y3.b_2.K for the reflectance percentage. Nothing at the call site tells a reader which helper formats lux and which formats cd/m². The same opaque names appear in AppUtils, MeterScreen, ReadingCardSection, ReadingListContent, WalkReportScreen and ScreenContent, alongside q and r for dates and O for shutter speeds. I'm renaming them in place to formatLux, formatLuminance, formatShutter, formatDateTime and formatShortDateTime. Adding wrappers next to the old names would leave two ways to call each one and would not make the existing callers any clearer. z2.f_2.K, which builds route GeoJSON, gets the same treatment and becomes lineGeoJson. K in y3.b_2 stays as it is for now.

Because this is a pure rename, the output must not change. Each old name has to map to exactly one new name, and every caller must move over, including the files not listed here, or the build breaks. A test should pin the formatted strings for a few sample values (lux, luminance, shutter and timestamps) so I can confirm the renamed helpers produce identical text.